Code in the add-camera screens still calls Java-style setters and static helpers. Examples are `setLoading(...)`, `getTitle()` overrides, and `CameraType.getCameraType(intent)`. The underlying classes now expose Kotlin properties and extensions. Callers should use idiomatic Kotlin property and extension syntax so they read consistently and keep compiling against the Kotlin-converted base classes.

In SynoCamBleAuthFragment, `onPause` casts the host to SVSBaseActivity and calls `setLoading(false)`. `onCreateView` is declared to return a nullable `View?`. The activity's loading state now looks like a Kotlin property, `isLoading`. Elsewhere the pattern is the same: `CameraSearchFragment` already overrides `isLoading` as a `var`, and other callers move to `isLoading = ...`. So I assign the property directly rather than call the setter. The result is the same: the host's loading flag clears on pause. The cast still throws if the host is not an SVSBaseActivity.

I also tighten `onCreateView` to return a non-null `View`. That is probably fine if the body always returns an inflated view, but I need to check this before relying on it. Other call sites change in the same sweep: `synoStr` becomes a receiver-style call, `getCameraType` becomes an intent extension, and title and footer overrides become `val` getters. Beyond pausing the fragment with loading on and checking that the indicator clears, the one behaviour to test is that a failed folder query leaves the folder picker showing what it had.